The online score entry misbehaves. The name field offers lowercase letters and the second field offers letters where digits are expected, so names like "ADAM" and numeric codes cannot be typed. The on-screen keyboard is also centred using the wrong layout's row count. On top of that, the full-version status read at boot does not stick. Online submission and the trial's menus should follow the billing answer.

When a text field gets focus, the reset code sets `keyboardChars` to `upperKeyboard` if `inputState[1] == 1` and to `lowerKeyboard` otherwise. The expected behaviour is digits for field 1 and uppercase letters for the name, so I map them to `digitKeyboard` and `upperKeyboard`. The vertical layout computes `y` from `activeKeyboard.length`, but the keyboard that is actually drawn is `keyboardChars`. I base the height on `keyboardChars` so centring follows the layout on screen. The comment's four-row example still holds. I still need to check whether `activeKeyboard` is used anywhere else.

In `bootGame`, `fullVersion` and `fullVersion2` are assigned from `!isTrialMode()` right after `initGame`, before `loadGame`. Loading the save probably resets those fields, so the billing answer gets lost. I move the assignment to after `loadGame` rather than touching the loader. A test should type "2326" into the name and "111" into field 1 by multi-tap, submit, and see "ADAM" ranked. With a paid billing answer, the game should take the full-version path back to the main menu.